On Home, the My Courses, Store and Public Forum sections share one tab bar with the Public Forum's own tabs. Opening the forum replaces the section tabs with the forum's tabs. The only way back to the other sections is the back button, which the activity intercepts to rebuild them. That is confusing and fragile. The sections should stay reachable in their own bottom navigation at all times. The forum's tabs should appear in the top bar only while the forum is open, and that bar should be hidden for the other sections. Back should behave normally.

Right now `HomeScreenActivity` builds the three sections as tabs in the `tabs` TabLayout. It tags each one with its name so it can tell them apart from the forum's tabs. `DiscussionFeedFragment` then puts its own tabs in the same bar, probably through a ViewPager, and the section tabs are gone. To cope with this, `selectItemWithInvalidateOptionsMenu` checks `hasSectionTabs()` and rebuilds the tabs when they are missing. A `mBuildingTabs` flag keeps the listener from firing while the tabs are rebuilt. `onBackPressed` uses `mPreviousTab` to re-open the earlier section when the bar holds forum tabs, unless there was no earlier section or it was Public Forum. It is all bookkeeping around one widget being used for two jobs.

The root cause is that the section switcher and the forum's sub-tabs compete for one bar. I could keep the single TabLayout and make the back-press handling smarter, but that leaves the sections invisible while the forum is open. So I'm giving the sections a `BottomNavigationView` in the Home layout, with one menu item per section. `tabs` then belongs only to whichever section wants it. With that split, the tag checks, `TABS`, `hasSectionTabs`, `mBuildingTabs`, `mPreviousTab` and the `onBackPressed` override can all go. Back goes through the default handling.

`showSection(int id)` becomes the item-selected listener. It maps the menu id to the section name, swaps the fragment as before, and returns true so the item is checked. When the section really changes, it resets `tabs`: it detaches any ViewPager, removes all tabs, and shows the bar only for Public Forum. The forum fragment then fills the bar with its own tabs. Re-selecting the current section still returns early when its fragment exists, so the forum's tabs aren't wiped.

The guest case needs care. A guest who picks My Courses is still sent to the login screen, with `GO_TO_TAB` set so Home comes back there. The listener returns false, so the bottom item stays where it was. If nothing has been shown yet (`mCurrentTab` is null), it selects Store instead so the content frame isn't left empty. `selectItemWithInvalidateOptionsMenu` now maps Store and Public Forum names to their ids and falls back to My Courses for anything else. The old code instead fell back to index 0 or 1 depending on login. That is a behaviour difference, and whatever `Utility.getDefaultLandingTab` returns for guests still needs a look. If the id is already selected it calls `showSection` directly, because setting the same id may not notify the listener; otherwise it sets the selected id. `invalidateOptionsMenu` is still called after.

Outside this class, the layout needs the bottom navigation view with id `home_sections`. A menu with `section_my_courses`, `section_store` and `section_public_forum` items is also needed, titled "My Courses", "Store" and "Public Forum", since the tests read those titles. The `tabs` bar should probably start hidden. Callers that read section state from `tabs` need updating, at least the Home and start-up tests.

Tests should pin down several things. For a guest, the bottom bar has three items in the right order and lands on Store with `StoreCoursesFragment` shown. Selecting My Courses as a guest launches the login screen with `BOOK_ENTITY_FLAG` and leaves Store selected. For a signed-in learner, `tabs` is hidden on Store, and opening Public Forum shows it filled with the forum's three tabs. Switching back to Store hides it again. The start-up path handed "My Courses" should land with that item selected and `MyCoursesFragment` in the frame.